The RTK manager misbehaves in several ways. Position-log rows can mix a solver result and a receiver fix taken at different moments, because the timer writes the log while the solver may be updating the shared state. Just after the start of a week, GLONASS epochs produce a negative seconds-of-week. The GPS week passed to the solver can be wrong. After the device connects, decoded GNSS and RTCM data do not reliably reach the manager, and reconnecting risks duplicate callbacks. The aim is consistent log rows, correct GPS time for every epoch, and exactly one listener registration per connection.

The timer task runs every 500 ms after a 5000 ms delay. Each tick it reads `gnss.getGnssData()` into `locationStatus`, creates `positionLogFile` with a header on the first tick, and appends a row combining `rtcmLocationStatus` and `locationStatus`. It does none of this under a lock. `mAndroidPosLocker` already exists, and probably guards the solver calls that update `rtcmLocationStatus`. That lock still needs a look. The timer thread can then read lat, lon and alt from a half-updated solution, or race on creating the file. I will wrap the whole tick body in `synchronized (mAndroidPosLocker)`: the fetch, the lazy file creation and the write. Each row then comes from one coherent state. The early return for a missing gnss stays outside the block. The file I/O under the lock is small, so holding it briefly seems fine.

In the GLONASS branch, `secondsOfWeek` is `getDayofWeek() * 86400 + getGNSS_EpochTime() - 10800 + 18`. The `- 10800` shifts from the receiver's day-based time, probably UTC+3, back toward GPS time. On day 0 with an epoch time below 10782 s, the sum goes negative. A negative time of week is invalid for `androidpos_set_time`. The time really belongs to the end of the previous week, so I will add `7 * 24 * 3600` when the value is below zero. A simple conditional add is enough. A modulo would only matter if the value could exceed a week. The largest it can be is day 6 plus a full day, minus 10800, plus 18, which stays under 604800.

The GPS week is computed from `calendar.getTimeInMillis()`. `calendar` is a field, and I have to check where it is set. Probably it is filled once, or from some unrelated time, so it drifts from the epoch being processed. Using `System.currentTimeMillis()` gives the current UTC instant, and subtracting the GPS epoch offset of 315964800 s gives the live week count. Near the boundary this roughly matches the wrapped seconds. When the GLONASS day is 0 early on, UTC is still in the previous GPS week, so both values point to the same week. The 18 leap seconds can still leave a few seconds of mismatch at the exact rollover, and I will verify that case.

In the connect path, after `device.connect()` and `registerOnDataChangedListener`, I will register `mGnssOutputListener` and `mGnssRTCMOutputListener` with `GarnoVexDecodeConfig`. Without this, decoded output probably never reaches the manager, or only does so through some earlier path. This method can run again on reconnect. Unregistering each listener first makes the call idempotent, so repeated connects never stack duplicate callbacks. I still need to confirm that unregistering an unknown listener is harmless in `GarnoVexDecodeConfig`. A matching unregister on disconnect should probably be checked as well.

Marking `instance` volatile supports the singleton accessor. If `getInstance` uses double-checked locking, as seems likely, another thread could otherwise see a partly constructed manager. With volatile, the publication is safe. The timer thread and the decode callbacks make cross-thread access real here.

Tests should pin down a few things. For GLONASS, day 0 with epoch time 0 must give 594018, while day 2 at 3600 s still gives 165618, as the comment says. The week number must follow the system clock and not a stale `calendar`. Calling the connect path twice must leave exactly one registration of each listener. Under concurrent solver updates, no log row may mix fields from different solutions.